The menu tests miss several real lifecycle faults in the game's Android code. When the app goes to the background, the render thread is never told its surface is gone. In touch mode the game view does not take focus, so Menu and Back keys may not reach it. Tapping "rate" or "more games" with no store app crashes the game. A finished activity stays registered for accelerometer events. Cursors from the closed score database are requeried when the activity comes back. Each of these should behave correctly, and tests should guard them.

The GL side first. GLView overrides surfaceDestroyed, logs a line and does nothing else. Because the override does not call super, GLSurfaceView's own render thread never hears that the surface went away. Its mHasSurface flag probably stays true after the app is backgrounded, and it may then try to draw into a dead surface. The fix is a super call inside the existing override, not dropping the override, because the log line is still wanted. In the menu pause/resume test I mean to drive surfaceCreated and then surfaceDestroyed on the engine's view. Then I read mGLThread.mHasSurface by reflection and expect false. Reflection is ugly, but that flag is where the thread records whether it has a surface.

Focus comes next. Both GLView and the lite MainScene call requestFocus before setFocusableInTouchMode(true). In touch mode a view that is not yet focusable in touch mode turns the request down. No window passes focus on later, so the keys go nowhere. Swapping the two calls is the smallest fix. To test it, I put the instrumentation in touch mode, build a fresh MainActivity and check that the engine's view is focused. This belongs at the end of the key-menu test, since that test is about the same keys.

The store buttons are the third problem. The rate popup and the "more games" button call startActivity with a market URI and nothing catches the result. On a device with no store app, ActivityNotFoundException ends the game. The comment in the lite scene even admits the throw. The wanted behaviour is that the tap does nothing, so I wrap each call and catch that one exception. Checking resolveActivity first would also work, but it adds a package query, and catching keeps the code local. Robolectric only throws here after checkActivities(true). So the tests turn that on, tap, and expect no "open:" line. For the "more games" tap they also check that the menu is still shown afterwards. I reset checkActivities after the rate test, because the close-button steps that follow assume the normal setting.

Then the sensor. onDestroy only calls super, so a destroyed MainActivity keeps listening to the accelerometer. That leaks the activity and keeps the hardware running. Unregistering in onDestroy fixes it. The restart test already ends one activity, so I keep a reference to that first instance before restarting. I then ask the shadow SensorManager whether it still holds that instance as a listener.

Last, the cursors. Each score reader closes mDB but leaves mCursor alone. The cursor probably stays managed by the activity, so when the activity comes back the framework requeries it against a closed database. In each reader I stop managing the cursor, close it, and only then close the database. The test walks the current activity's managed cursors after restart and expects every requery to succeed. After the fix, the closed ones are simply no longer in that list.

All of these need MainActivity, GLView, InstrumentationRegistry, Robolectric's shadows and ReflectionHelpers in the test imports. The other readers and button paths follow the same pattern, so I will check that none is left unhandled.